The backup worker no longer builds against the SDK after its helpers were reorganised into new packages and classes. The settings, debug counters, connection checks, notification, config loading and the various log senders it calls now live elsewhere or have different method names, and its WorkManager results use unclear short forms. Please bring the worker in line with the current SDK so the project compiles again. Its behaviour should not change: the same skip rule, the same purge of week-old entries, the same sending and deletion of stored logs, and success returned in every case.

This worker drains the stored backup table. It first records a start event with the debug tracker. It then returns success early when the run is not forced, mobile backup is not allowed by the measurement config, and Wi-Fi is down. Otherwise it walks the stored entries. Anything older than seven days is deleted, and if the entry is a logC, logS or logPassive record, a per-type clear counter is bumped first. The other entries go to the matching sender: connection issues, logC, logS, logW and debug logs. Passive measurements are batched into a JSON array and, on a successful send, only that batch is deleted and a state broadcast goes out. Finally it stores the last-run time, which AlarmReceiver uses to wait an hour before starting another backup.

Every dependency here now has a new home. SdkDebugTracker, SdkPreferences, SdkUtils, NotificationUtils, MeasurementConfig, EventLogSender, LogCSender, the old LogWSender location and DebugCounter.Type are gone from the places this file imports them from. The sibling files already moving over show the mapping. Config loading goes through ConfigLoader, Wi-Fi checks and the state broadcast through CommonUtils, and preferences through SettingsStore. The foreground notification comes from ForegroundNotifier, the logC backup send from ProbeCommandsManager, and debug events from DebugManager. Connection-issue sending now appears to be ConnectionIssueLogger, and the clear-log types are DebugCounters.ClearLogType. The result calls Result.c() have an unclear name; I'll use Result.success(), which AkamaiWorker also moves to.

The counter calls need the most care, because the names shifted rather than just moved. The old increaseDebugCounter with an event becomes DebugManager.sendSnapshot with a DebugManager.DebugEvent. The old increaseDebugCounter3 with a clear-log type becomes DebugManager.increaseDebugCounter with a ClearLogType. ProbeCommandsManager already follows that pairing, so I'll match it rather than guess. The helper toClearLogType keeps its three mappings and still returns null for other types, so the null guard before counting stays.

The debug-log send becomes DebugManager.sendBackupToLogDebug. The batch delete changes from deleteAll to delete with the same array of sent entries. I still need to check that the DAO's delete accepts an array or varargs. If it only took a single entity, the batch removal would quietly change meaning, and the comment promises that only sent entries go. I'm keeping the import of LogSSender as it is and pointing LogWSender at the speedtest.worker package next to it. Both still need a look to confirm the sender classes there keep the method signatures this file calls.

I'm not restructuring the logic while doing this. The skip condition keeps all three negated checks joined by AND, so any one of forced, mobile allowed or Wi-Fi connected lets the run go on. The age threshold stays at 1000 * 60 * 60 * 24 * 7 ms. The last-backup time is still written after the loop even when some sends fail. The catch still falls through to success so WorkManager does not retry. Keeping it a pure rename lowers the risk, since this worker touches stored user data.

A test should cover the skip path: not forced, mobile backup off and no Wi-Fi returns success without touching the DAO. It should also check that an eight-day-old logC entry is deleted and bumps DB_CLEAR_LOG_C, while an old entry of an unmapped type is deleted with no counter call. For a passive batch, a successful send should delete exactly the sent entries and a failed send should leave them stored. Last, the last-run time should be written through SettingsStore after a normal run.